Our binding classes set text through several near-identical `TextBindingAdapter` helpers, each in a different package (`textbinding`, `adapters`, `adapter`, `text`). We want every binding to use one shared, standard text setter instead of these scattered copies, so the behavior is consistent and there is less code to maintain.

In this seller stats binding, `executeBindings` sets `labelView` and `valueView` through `textbinding.TextBindingAdapter.setText`. Sibling bindings import `adapters.TextBindingAdapter`, `adapter.TextBindingAdapter` or `text.TextBindingAdapter`. These duplicates probably all do what the androidx data binding library's `TextViewBindingAdapter.setText` already does, which is skip the set when the text is unchanged. I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` for both text views. Logo, date and gone handling stay on `BindingAdapters` and `DateBindingAdapter`.

I still need to check that each local helper really matches the androidx one on null input and on its no-op check for equal `CharSequence`s. Otherwise the views could re-set their text more often, or clear text differently. Other bindings need the same swap. Some of them also move from `setGone` to `setGoneWhen`, or to `AppCompatResources`, for drawables. Once nothing imports the old helper classes, they can probably be deleted. A test should bind null and then non-null strings, and check the text shown in `labelView` and `valueView`.